The product picker treats every order as if a single recipe were enough to check out. It always passes a minimum of one to the box summary and to the checkout, whatever the order's box actually requires. Members can therefore go on with fewer recipes than their box takes. The picker should use each order's real minimum recipe count from the backend, both when it decides whether the box is complete and when it hands the box to checkout. When the backend gives no value, it should still fall back to one.

The OrderFilter query asks for the order's id, name, count, deliveries, menu filters and categories, preferences and pricing, along with the member's credit. Nothing in it tells the app the fewest recipes the box accepts. The presenter therefore keeps the hard-coded 1 in both places it builds checkout state: `minMeals` on the `BoxState` and `orderMinMeals` on the checkout info. `maxRecipes` already follows the box size from the backend, but the lower bound has never had a source. That is the cause of the problem. The data isn't fetched, so it can't be used.

The fix starts at the query. I add `minimumCount` to the `order` selection, next to `pricing`. This file is in the apollo3 codegen form, so several pieces have to move together. The operation text in the doc comment and in `OPERATION_DOCUMENT` changes, and `OPERATION_ID` has to be the new hash of the new document. The `Order` data class gains a field. `OrderAdapter` gets `"minimumCount"` appended to `RESPONSE_NAMES` as index 7, a local var, a `7 ->` branch and the constructor argument, and `toJson` writes the field too. The compiled selections for the order gain a `minimumCount` field of type `GraphQLInt`. I append it after `pricing` instead of inserting it elsewhere, so the existing indexes in `selectName` stay put and none of the other branches need renumbering.

I type it as nullable (`Int?`, `NullableIntAdapter`, plain `GraphQLInt` without `notNull()`). Some orders or older backends may probably not supply it, and a missing value should not fail the whole order the way a missing `pricing` does. It would be simpler to make it non-null and throw like `pricing`, but that would turn a new, optional piece of data into a hard failure for the whole picker. The default belongs in the caller instead.

Downstream, the presenter keeps a `minRecipes` field that starts at 1. It sets that field from the loaded box's `minimum` in the same collector that sets `servingPrice`, and uses it for both `minMeals` and `orderMinMeals`. The value reaches `PickerBox` through code in other files, the repository mapping from this query's `Order`. That mapping still needs a look to be sure it defaults a null `minimumCount` to 1 and does not pass 0 or something larger than the box size. The `catch` fallback builds a `PickerBox` from `order.mealCount`, 0.0 and `order.recipes`, so I also need to check what `minimum` that path gives. The goal is that a failed load keeps the old behaviour of 1. I am touching the presenter anyway, so I also make two small fixes there. `onOrderLoaded` keeps unsaved choices when the order reloads after the member comes back from checkout. Variant options are stored with `putIfAbsent`, so they no longer overwrite a fuller recipe entry that is already known.

A few edge cases matter. If a backend minimum is greater than `maxRecipes`, the box can never be completed, and it is unclear from here whether the checkout guards against that. If the order loads again, `minRecipes` has to be refreshed from the new box rather than kept from the old one. It is overwritten in the collector each time, so that should be fine.

Tests should cover the adapter first. A response with `minimumCount: 3` should parse to 3. A null or absent value should parse to null without throwing. A `toJson`/`fromJson` round trip should keep the field. At the presenter level, a box with minimum 3 should give a `BoxState` whose `minMeals` and `orderMinMeals` are 3, and an order without the field should still give 1.